The player controllers read the same video facts from differently named fields on the video info object, such as two separate "episode number" fields. When only one gets populated, the title, the unit label and the variety-show check disagree. Every controller should read one consistent set of fields.

In HStateController, init picks the episode unit string (video_unit or video_unit2) by passing videoInfo.sid and videoInfo.episodeNo to MediaUtils.isVarietyShow, and it also stores episodeNo in videoKind. The same method already reads sid, seriesName and nextIndex, but episodeNo is an older, parallel name for the series index. TopController has the same problem with no, videoName, mediaId, currentPlayingUrlIndex and videoState. SelectVideoController reads episodeNumbers. If the code that fills the info object sets only the newer fields, these readers probably see default values, so a variety show could get the wrong unit. I am moving the whole group to one vocabulary: seriesIndex, seriesName, sid, currentIndex, states and serialNos.

Keeping the old fields and copying values into them would leave two sources of truth, so I am changing the readers instead. Once every reader is switched, the duplicate fields can probably go, but I still need to check every writer first. A test should build a video info object with only seriesIndex set. For a variety sid it should assert the video_unit2 string and that videoKind equals seriesIndex. TopController should produce the same title. Its zero-index case, which drops the number, should still behave the same.